The subtitle decoder class that builds the display region, colour table and page is declared as an API service and carries a chat-options network request. That request treats the colour table as an HTTP client, so it can only fail when called. The class should be just a subtitle decoder with the right interface, and networking should stay with the real API service.

Today ApiService2 takes a list of byte arrays and sets displayRegion to a 719×575 DisplaySize, clut to a ColorTable and page to a SubtitlePage. Yet it implements ApiService and has getChatOptions, which casts clut to ApiClient before building a GET to "chat-options". A ColorTable is not an ApiClient, so that cast probably throws before any request is sent. The null-on-non-success path and the optional type lookup never matter. The cause is a wrong supertype and a method that belongs in a different class. I will not try to repair the cast by adding a client field, because that would keep networking inside a decoder. Instead I will make the class implement i85, whose name is unclear but which is probably the decoder contract its callers expect, and delete getChatOptions.

The suspend state class ResultContinuation2 holds ApiService2 as its scope and owner. It has to point at ApiServiceImpl, where the suspending HTTP calls actually live. Any caller of getChatOptions on ApiService2 still needs a look. If the chat-options request is still needed, it should come from ApiServiceImpl, and I need to check whether returning null on a non-success status is still intended. A test should build ApiService2 from sample byte arrays and check the default display region, the four-entry clut and that the object is usable as i85. A second test should check that the continuation resumes against ApiServiceImpl.